CallbackTask contains redundant explicit casts. It casts each execution listener to ExecutionListener before calling onExecuted. It also casts the tracker's currentPeriod, queue, playingPeriod and period to their own types when checking for and looking up the current period. These casts add noise and pull in imports that exist only to support them. The code should read cleanly, and its behaviour must stay exactly the same.

Right now, when work finishes, CallbackTask loops over processor.executionListeners and casts each element to ExecutionListener before calling onExecuted(generationalId, needsReschedule). In the period update, it checks whether tracker.currentPeriod, cast as PeriodId?, is null. It then passes tracker.queue as ReadOnlyList, tracker.playingPeriod as PeriodId? and tracker.period as TimelinePeriod to PeriodQueueTracker.findCurrentPeriod. I expect those properties and the listener collection already carry these static types, so the casts are no-ops that only clutter the code. I'll drop them and let the compiler infer the types. The ExecutionListener and TimelinePeriod imports exist only for these casts, so they go too. ReadOnlyList stays imported because it is still used elsewhere.

The risk is a cast that isn't actually redundant. If executionListeners were typed more loosely, or a property's declared type differed from the cast target, removing the cast would either fail to compile or pick a different overload of findCurrentPeriod. I still need to check those declarations. If the file compiles without the casts and resolves the same findCurrentPeriod call, behaviour is unchanged: the null check still gates the lookup, and listeners are still notified in order. A test should pin down that listeners receive the same id and reschedule flag, and that currentPeriod is only computed when it is null.